On the booking screen, two things do not follow what the passenger does. When the passenger picks a different card in the payment sheet, the payment row goes back to the default card whenever the cards reload, for example after returning from the Wallet tab. When the passenger switches service type, such as to "Book later", the vehicle list keeps the old types, so types offered only for that service never appear. The row should keep showing the picked card, and the list should show the fleet's types for the chosen service.

At present getCardsLiveData observes viewModel.getCards() and calls updatePaymentUi with getDefaultPaymentCard every time the cards load. The REQUEST_CARD result path calls updatePaymentUi directly with the "cardAdded" card. Nothing records what the passenger chose, so any reload of the cards paints the default over the choice. I want bookingForm.selectedCard to be the one source of truth. The activity result writes the picked card there. The cards observer fills in the default only while selectedCard is still null. A separate observer on selectedCard calls updatePaymentUi. With that, the row and whatever reads the form later always agree. I probably also need to check that the payment sheet's apply path sets the same field, not just the card-added result.

For the service type, the setter already writes serviceType onto bookingForm and onto fleetInfo. The vehicle list is never told about the change. VehicleListFragment already has handleVehicleListChange(fleetInfo), which rebuilds from fleetInfo.getVehicleType() and returns early on a null fleetInfo or an empty list. I make that method public and call it on the child found in R.id.vehicle_frame. I use a safe cast, so nothing happens when that child is absent. This is simpler than adding a separate LiveData for the service type.

A test should cover two things. First, pick "*0004" in the sheet and check that tvPayment shows "*0004" right away. Second, switch to "Book later" on a fleet that has a later-only type, and check that the type, "Premier", now appears in the list.